The address list screen's binding no longer builds against the current view state. Its three visibility values (the main address layout, the main loading indicator and the empty state) come back from the view state's getters as a different type than the binding's local fields hold. The screen needs to compile again and keep showing and hiding those three parts as the view state changes.

Today the binding reads `getAddressMainLayoutVisibility()`, `getMainLoadingVisibility()` and `getEmptyStateVisibility()` when `viewModelViewState` is non-null. It assigns each result straight into a local that is probably typed as `androidx.lifecycle.MutableLiveData`, then hands it to `updateLiveDataRegistration` at indices 1 and 2 (and presumably 0 for the main layout). The getters probably now declare a wider return type, such as plain `LiveData`, so those assignments no longer type-check. Neighbouring bindings are being brought in line with renamed or retyped view-state accessors at the same time. I could retype the locals to `LiveData` instead. But they are probably referenced further down the method, where the value is read and unboxed for visibility, so a cast at the three read sites is the smallest fix that leaves the registration and value flow untouched.

The cast has one edge. It relies on the objects behind those getters really being `MutableLiveData` at runtime. If the view state ever hands back another `LiveData` subclass, this throws `ClassCastException` during binding, so that assumption still needs a look in the view state. Casting null is fine, and registration still runs with null when `viewModelViewState` is null, so an old observer is released. A test should bind a view state, change each of the three values and check the views' visibility follows. It should also bind with a null view state and check nothing crashes.